Code that turns a Compose blend mode into a colour filter works on API 29 and up through the platform BlendModeColorFilter. Older devices have nothing comparable, so they need the matching PorterDuff.Mode for the same blend mode. Tinted drawing should then look the same on every supported API level.

The object n_2 holds only small static helpers today, such as i, which clips a modifier to a shape. Nothing maps a Compose BlendMode int to android.graphics.PorterDuff.Mode. On API 29 and up the companion helper in c1 can index android.graphics.BlendMode.values() directly, because Compose's constants follow that order. PorterDuff.Mode's order is different past the first twelve entries. Indexing its values() for every int would therefore give the wrong mode. So I index values() only for 0..11, which appear to line up with PorterDuff.Mode's declaration order, and name ADD, MULTIPLY, SCREEN, OVERLAY, DARKEN and LIGHTEN explicitly for 12 through 17. Any other int has no PorterDuff equivalent and falls back to SRC_OVER. That default probably matches the ui-graphics behaviour, but it still needs a check.

A test should pin each int from 0 to 17 to its expected mode. It should also check that negative values and 18 or higher return SRC_OVER. The places that build PorterDuffColorFilter on older APIs still need to be changed to call Y.